Two problems in the VOD player view. First, after playback recovers from buffering, the progress updates stay stopped, so the UI position goes stale. Second, video sizing always fits to the width, so tall videos overflow the available height instead of being letterboxed within both bounds.

When the player reaches READY while playerState is Player.STATE_BUFFERING, the view calls onBufferEnd and does nothing more. Progress reporting runs through progressRunnable on timerHandler, and it probably stops during buffering. Nothing restarts it at that point, so progress ticks never resume. I'll reschedule the runnable when buffering ends. I call removeCallbacks first so that a pending post is never doubled into two parallel loops, then postDelayed with 200L. The IDLE→READY branch keeps its own success handling.

The sizing check compares maxWidth with itself, so it is always true. The width-fit branch then always runs and derives the height from the aspect ratio, even when that height exceeds maxHeight. I'll change the condition to test whether the derived height, maxWidth times videoHeight/videoWidth, fits within maxHeight. The existing else branch then handles tall videos by fitting the height. Tests should cover three cases: a 1920x1080 video in a wide box fits the width, a portrait video in the same box fits the height, and progress callbacks resume after a buffering-to-ready transition without doubling.